The first-frame plane debug logging in ARCameraView uses terse local names like p0, p1, b1, b2 and samePtr. They say nothing about what they hold, and samePtr wrongly suggests a pointer comparison. Rename these locals so the U/V buffer check reads clearly, and keep the logged output and the behaviour exactly as they are.

On the first frame with at least three planes, the block sets planesChecked and grabs planes 0, 1 and 2 into p0, p1 and p2. It takes the buffers of planes 1 and 2 as b1 and b2 and compares them with == into samePtr. Then it logs the image size, format, each plane's rowStride and pixelStride, the buffer positions and that flag. The names hide intent. samePtr hints at reference identity, but in Kotlin == on buffers calls equals, so a name about the buffers themselves is more honest. I'll use plane0, plane1 and plane2, uBuffer and vBuffer (treating planes 1 and 2 as chroma, as the log's sameUVBuffer label already does), and sameBuffer.

This is a pure rename. The guard, the planesChecked flag, the equality operator and the log text, including the "sameUVBuffer=" key, stay as they are, so anyone grepping logs sees nothing new. I won't turn == into ===, since that would change what gets reported. Related code is getting the same naming cleanup, but nothing here depends on it. No test should change. A log-capture check, if one exists, should still see the same message format.